Layout sizes across the app are written as bare numbers such as -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. Each of these sizes should use the named Android layout constants, so the code reads clearly without changing any behaviour.

In this scrolling tab-style view, the init block adds constraintLayout to the FrameLayout using FrameLayout.LayoutParams(-2, -2). The -2 stands for WRAP_CONTENT. The same pattern shows up elsewhere: dialogs call setLayout(-1, -1) with a comment explaining it, WebViewActivity adds the keyboard detector with (-1, -1), and the keypad classes build LinearLayout and RelativeLayout params with (-2, -2). The literals work, but they hide intent. I'm switching to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT because those are the canonical definitions. Each touched file needs an android.view.ViewGroup import, which this one doesn't have yet.

The values are identical, so layout shouldn't change at all. Real pixel sizes like the 2 in the separator width stay as they are, because only sentinel values get named. The existing "-1 is MATCH_PARENT" comments are now redundant, and I'll probably tidy them later. A test would just confirm that constraintLayout still gets WRAP_CONTENT width and height.